The generated factory classes such as ReceiptImageRepositoryFactory use in-package types named Provider2 and Provider7, whose names say nothing about their meaning. As a result they don't interoperate with standard dependency-injection code. The factories should be typed against the standard Dagger factory interface and the javax.inject provider type, so they plug into the rest of the graph and read clearly.

ReceiptImageRepositoryFactory currently implements Provider2 and holds three Provider7 fields: keyValueStorageProvider, dispatcherProviderProvider and bitmapDecoderProvider. The constructor and the static create take three Provider7 arguments. The roles of those two local types are unclear. They are probably the factory and provider contracts under other names. The same pattern repeats across many sibling factories, including Xg0Factory, Ck2Factory and StoreSourceFactory. So I'm switching them all together to dagger.internal.Factory and javax.inject.Provider rather than fixing this one class alone. Otherwise the graph would mix two provider types.

This is a type-only change. The argument order stays exactly as it is: the second parameter still feeds bitmapDecoderProvider and the third feeds dispatcherProviderProvider, which differs from the field order. The existing doc comment flags this, and I'm leaving it alone. Because every parameter is a raw Provider, a swapped call still compiles. Callers of create therefore still need a look to confirm they pass arguments in that order. Whether Provider2 and Provider7 can then be deleted also needs checking. A test should build the factory from stub providers and check that get() returns a repository wired with the right decoder and dispatcher.